The job classes publish their results through calls like `a_2.b().h(...)`, whose names say nothing about what they do. The event bus calls should use EventBus's readable public API, so the code is clearer, in keeping with the rest of the job-queue code, and keeps compiling against the library.

In this job, two places post to the event bus through `org.greenrobot.eventbus.a_2.b().h(...)`. One is `onCancelled`, which posts a `PriceAvailabilityEvent` carrying a null `PriceAvailabilityResponse` so subscribers always get an event. The other comes after the filter is built, where a `VintageSelection` is posted with the local id, vintages, style, type and region ids. It is unclear which type and methods `a_2`, `b` and `h` stand for. The job queue base class is moving to named types at the same time: `Job`, `Params`, `RetryConstraint` and `execute`. The event bus calls should follow the same pattern.

My plan is to swap each call for `EventBus.getDefault().post(...)`, which is the library's documented singleton and post method, and to keep the same event objects and the same null-response behaviour. I am keeping the fully qualified name rather than adding an import, to match the other jobs. The same change is needed in SimilarWinesJob, SaveUserVintageJob, RetryFailedScansJob and WineIndexPricesJob. A test should check that a cancelled run still posts one `PriceAvailabilityEvent` with a null response through the default bus.